GammaCombiner has small code-quality problems that compilers and linters flag. A local variable is assigned but never read, a cast is redundant, and a loop variable has a misleading plural name. This cleanup should leave behaviour unchanged and make the combining logic easier to read.

When the code collects the SIMarkingCompartments from gammaCopy into a TreeSet, it also stores each marking in a local `temp`. Nothing ever reads `temp`, so it is dead and triggers an unused-variable warning. I will drop both the declaration and the assignment. The cast that matters is the one inside `myCollection.add`, and it stays. Further down, `target.add((Marking) siToAdd)` casts an SIMarking up to Marking. Since the argument is accepted as a Marking, presumably because SIMarking is a Marking, the cast does nothing and can go.

In the loop over `tempSI`, the loop variable is called `siMarkings` but holds a single element each time. Renaming it to `siMarking` fixes that. None of these edits changes control flow or which markings end up in `target`. Existing tests of the combiner should therefore pass unchanged, and no new test should be needed beyond confirming that behaviour is the same.